Several server test classes each carry their own copy of the same small one-question survey script, the one with the single-choice "smoke" question on screen s1 in block main. Each class also repeats the full admin login request with the test company, user name and password. Any change to the sample survey or the test credentials has to be made in many places, and the copies can drift apart without anyone noticing. The tests should share one definition of that survey and one way to log the test administrator in.

Today ScriptToolsTest and SurveyCreationTest each declare a private SCRIPT constant holding the same eight-line survey. In their @BeforeEach, each passes it to TestServer and then sends the initiallogin action with company acme, name admin and password secret. AdminHandlerTest and LicensingTest send that same login request inline. The credentials already live in TestServer's USERS JSON, so every test class is repeating knowledge that belongs to the helper.

I will move the survey text into TestServer as a public constant, ONE_QUESTION, with a short doc comment. I will also add a login() method that sends the initiallogin request and returns the resulting menu. Returning the menu matters because AdminHandlerTest and LicensingTest make assertions on it, while the setup methods simply ignore it. Putting login next to USERS keeps the credentials and the user list in the same file.

The string must stay exactly the same, including the trailing newline from the final empty element. ScriptToolsTest checks that the expandskript output startsWith the script, and it builds its faulty upload by replacing "column (smoke)" and "(s1)" in that text. Both checks now point at TestServer.ONE_QUESTION. SurveyCreationTest still passes its extra "modelPath=config/models" argument. AdminHandlerTest keeps its own SCRIPT, since that one may differ from the shared survey, so I only swap in the login call there. No new behaviour needs a test: the existing assertions on the menu text, the expanded script and the JSON export must keep passing unchanged, and they are what shows the refactoring is correct.